The delivery-addresses screen no longer compiles. Its calls into the shared navigation router use Kotlin named arguments, but the router is a Java class, and Kotlin does not accept named arguments for Java methods. Other screens have the same problem. The screen should compile again and navigate exactly as before: to create or edit an address (with the address ID and event type), and back to payment confirmation with the card and the original view type. The build is blocked until this is fixed.

Every navigation call in this activity names its parameters. Examples are `openCrearDireccion(context = this, viewType = viewComing, showDeleteMessage = true)` and `openConfirmarPago(context = this, originViewType = …, card = card, isFromAddress = true)`. `Navigator.Router` is a Java class with static methods, so Kotlin rejects these calls outright. Rewriting `Navigator` in Kotlin would fix this, but it is a large file used across the app. I would rather call the Java methods positionally, using the overloads the router exposes for each argument count.

The three add-address calls become `openCrearDireccion(this, viewComing, true)`. The back-press call becomes `openConfirmarPago(this, viewComingCurrentActivity, card, true)`. The event-driven call from `send` is the risky one. It passed `idDir`, `targetType` and `viewType` by name and left `showDeleteMessage` at its default. Positionally I have to follow the Java signature exactly: context, target type, address ID, view type, the delete-message flag, and a mask. Here the flag is `false` and the mask is `0`, since every argument is given explicitly. `event` and `address` are both strings, so the compiler will not catch them if they are swapped. I need to check the parameter order against the Java declaration. I also need to confirm that `false` matches the old default for the delete message.

The router probably needs the short overloads these calls rely on: a three-argument `openCrearDireccion` and a four-argument `openConfirmarPago`. Other Kotlin screens need the same treatment. A test should check that an "addDir" event with and without `idDir` opens the create screen with the right ID and target type. It should also check that back in mode 2 opens payment confirmation with the card and with the from-address flag set.